In the work-plan person picker, when more than three people are selected, the summary reads like "A、B、C等12人". Only one character before 人 is highlighted in the app color, so a two-digit count is only half colored. The whole number should be highlighted, whatever its length.

When selectData.size is above 3, the code appends "等", the count and "人" to the names. It then puts a ForegroundColorSpan over tv_person_desc's text from length - 2 to length - 1. That range covers exactly one character, the one just before 人. For counts 4 to 9 this is the whole number. From 10 upward it leaves every digit but the last uncolored, which looks broken.

The end of the span stays at length - 1, so 人 itself is not colored. The start has to move back by the number of digits in the count, which is selectData.size.toString().length. I am deriving the width from the same value that was appended, not searching the string for "等". A name could contain that character, and matching against the text would be more fragile. SPAN_INCLUSIVE_EXCLUSIVE stays as it is. The three-or-fewer branch is not touched. A test should check that for 5 and for 12 selections the span covers exactly "5" and "12", and nothing of 等 or 人.